On the sign-up screen the code step works differently from the other steps: the entered code is checked through its own side route instead of the screen's normal submit handling. Submit's enabled state on that step follows the details-step rule, not the code. Submit should check a six-character code when nothing is loading, and lead to the details step.

Right now AuthEvents sends VerifyCodeEntered straight to VerificationViewModel.verifyCode, which runs executeUseCase with api.verifyOtp. On success it moves to RegisterStep.Details with the token. Every other sign-up event goes to the EffectHandler (case 18). So the code check bypasses the handler. Meanwhile isValid only asks canSubmit, which is the details rule. I want the code step's click to send VerifySubmit instead of VerifyCodeEntered. isValid then gates it on code.length == 6 and !isLoading, and the view model exposes a plain verify(form) returning the token plus verified(token) for the step change. The handler can then drive the call and its outcome, presumably in case 18, which still needs a look.

Once VerifyCodeEntered is no longer sent, its branch in AuthEvents goes. The ResetCodeEntered branch stays: case 19 has no event for the code check, and its ResetSubmit needs the new password, so the reset code still goes to PasswordResetViewModel.verifyCode. Tests should pin that VerifySubmit on the code step reaches the handler and that ResetCodeEntered still reaches the reset view model. They should also check that isValid is false for a five-character code or while loading.